When a report page is wider than the screen, a horizontal swipe only scrolls the report's horizontal scroller. It never turns to the next or previous page, even when the scroller is already at its left or right edge. A swipe at either edge should turn the page, so that users can page through wide reports without separate controls.

Today IFHorizontalScrollView reports its scroll position to an OnScrollListener so that the frozen rows follow. It also passes double taps on for zooming and exposes its horizontal scroll range. Nothing can ask it whether it sits at an edge. The report main page, through IFPullToRefreshMainPage, accepts an IFHorizontalScrollStatusListener to decide whether a swipe should turn the page. So the scroller itself should implement that interface and be handed in as the listener. That is simpler than having the page compute edges from scroll callbacks, which would duplicate state the view already holds.

At the start, scrollX of zero or less counts, because overscroll can go negative. At the end, scrollX plus width at or beyond computeHorizontalScrollRange counts. Content narrower than the view reports both edges, which is the right result. Padding is not taken into account, so that probably needs a look. Where the page wires in the listener also still needs checking. A test should pin down both edges and the case of content narrower than the view.